The anonymous TrStatic.XCallBack handlers in WebFun still use placeholder parameter names like arg0 and arg1. In onSuccess that hides what the values are: a response body and an integer that the code compares against 2. The same cleanup is going on in CircleFun and in the Bundle variables elsewhere. The callback parameters here should get names that describe their meaning, so the response handling is easier to read and review. Behaviour must not change.

WebFun has two places that call TrStatic.getWebData with an anonymous XCallBack. Both override onCancelled(Callback.CancelledException arg0) and onError(Throwable arg0, boolean arg1) with empty bodies. The first onSuccess(String arg0, int arg1) parses arg0 with ResultUtil.getDataList into a SquareBean list and takes the first element. The second checks arg1 == 2 and then parses arg0 with ResultUtil.getData into a RemenBean. The only problem is readability. Nothing says arg0 is the server response or that arg1 is a type code. I'm using result and type for onSuccess, cex for the cancelled exception, and ex with isOnCallback for onError. That way WebFun uses the same names as the CircleFun callback being renamed alongside it.

The alternative would be a shared abstract adapter with named parameters, or a change to the XCallBack interface itself. That goes beyond a naming pass and would touch every caller, so I'm only renaming the local parameters. Parameter names aren't part of a Java override signature, so this can't change which method is overridden. The one risk is missing a reference inside a body. In particular, the type == 2 branch in the second callback and any later uses of result in both onSuccess bodies need updating, and the rest of those bodies still needs a look for leftover arg0 or arg1 references. I'm not renaming the outer model or resultBean locals. A compile is the real check here; no new test is needed beyond confirming the existing screens still load.